The LiveData observer classes are inconsistent about what they call the value parameter of onChanged: some use "object", others "obj". Anyone reading across these dispatchers has to adjust to each one. One neutral name should be used everywhere, with no change in behavior.

In ServiceLiveDataObserver, onChanged takes the LiveData value as "object". It switches on kind. Kind 0 casts the value to FavoriteSocketByServiceEntity and passes it to BaseFavoriteEventsRepository.onSocketResponse. Every other kind casts it to List and passes it to LiveEventsPatchManager.onBulletMessages. Nothing is wrong with that logic. The problem is the parameter name. It differs between "object" and "obj" across sibling observers such as FavoritesLiveDataObserver, RepositoryObserver, DataAdapterObserver and the CategoryLobby and SportLobby observers. "object" also reads like a type rather than a value.

I'm going with "value" because it describes what LiveData delivers. I'm renaming only the parameter and its uses in each cast. The switch, the casts, the targets and the comment stay exactly as they are, so nothing changes at runtime. The same rename has to go into every sibling observer, including ones I haven't opened yet, so the convention holds everywhere. A test only needs to show that dispatch is the same: kind 0 reaches onSocketResponse and any other kind reaches onBulletMessages.